The live feed list builds its row divider from an opaque helper class, `y_2`, and assigns the drawable through an unclear field, `a`. Readers can't tell what orientation or behaviour the divider has. The list should use the standard RecyclerView divider with an explicit vertical orientation, and the custom `list_divider` drawable should still apply only when it resolves.

`LiveFeedFragment` builds its item decorator by calling `y_2(requireContext())`. Inside `apply` it sets the `list_divider` drawable by writing to a field named `a`, and only when `ContextCompat.getDrawable` returns non-null. The intent is plainly a list divider, but nothing in the code says so, and it doesn't state the orientation. I'm replacing it with androidx `DividerItemDecoration`, passing `DividerItemDecoration.VERTICAL` explicitly, and calling `setDrawable(it)` inside the existing `?.let`. The null guard matters here: `setDrawable` rejects null. When the drawable fails to resolve, the decoration keeps its default divider, which matches the existing comment.

The same clean-up is happening in other places. For example, `SpacingItemDecoration` now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. The `W1` imports should go once nothing references them, and I still need to check the other users. A UI test should check that the feed's RecyclerView carries a vertical `DividerItemDecoration` and that rows still lay out with the expected separators.